The class that holds a skin's text settings is named ImagePair, though it has no image pair in it. It holds a primary source string, margins and font-related data that are used to measure and draw text. The misleading name makes the text-rendering code in TextArea, InputField and ScrollingLabel harder to read. It should carry a name that says it is a text style.

TextArea gets its text settings through getSkin().getLayout(). It uses getPrimarySource().wrapText to wrap lines, getHeight for the content height, and the line step in drawContent. All three places declare the local as ImagePair. The same type appears in Style's field, getter and setter, in ComponentRegistry.getComponent and its cast, in GraphicsUtil.drawAlignedText, in TextOverlay, and in StyleLoader.parseText, which builds these objects from nested font and shadow elements. The class is a pure data holder for text, so the name is simply wrong. A subclass or an alias is not worth it. A plain rename of the class, its constructor and every reference keeps the behavior the same.

Every use site has to move together, or the project will not compile. Local names such as localImagePair and imagePair can stay for now, because they do not affect anything. I still need to check for string-based lookups, reflection or other users of the old name. A build plus the existing rendering paths should confirm that nothing changes in wrapping, measurement or drawing.